When a shop comes back from the server with an empty list of opening days, the edit-shop-info screen does not let the seller pick days and save them. The seller should be able to set hours, tick a weekday such as Monday, submit and confirm. The saved shop should then list exactly that day. This matters for new shops that have no schedule yet.

In ImproveShopInfoActivity the form loads the shop's opening days by calling initWeek(weekDay.weekDay) for each entry in timeList. When that list is empty, initWeek is never called. Probably that leaves the week checkboxes in a state where ticking one doesn't register a day, so submitting sends no days. Next to that, the open and close time strings are split on ":" and index 1 is read with get(1). For a blank or malformed time that throws instead of just matching no minute. I'll switch those reads to getOrNull(1) so a shop with no stored hours loads without crashing.

For the empty case, I'll call initWeek(0) when timeList is empty rather than reworking the checkbox wiring. That reuses the existing setup path with a day value that should probably map to no real weekday, and I still need to check how initWeek handles 0. The test sets the shop's "list" to an empty JsonArray, signs in, and waits for the store name to load. It then sets hours, ticks cb_one, submits and confirms the dialog. Once the form finishes, it asserts that the stored list's weekDay values are exactly [1]. That checks both that nothing crashed and that no stray day 0 gets saved.